The wallpaper renderer is hard to read and maintain. It talks to libGDX through unclear one-letter names: `j` and `i` for the camera and batch, `f.b` and `f.gl` for the global handles, and `a`, `b`, `d`, `c`, `j`, `k` for update, begin, end, dispose and viewport size. Nobody can tell at a glance what the render loop does. The surrounding particle screen and the tests are being moved to the real libGDX API names, and this renderer should follow with identical behaviour: the same 480x800-sized view, the same background placement above minY, the same particle overlay and the same cleanup.

Right now the renderer builds its own camera sized from `particleScreen.screenSize`, centres it, and creates a batch. Each frame it does the frame-skip check, applies vsync, reloads the background when the level changes and swaps the particle texture when the index changes. Then it updates the camera, sets the projection, and draws the background texture from `GameConfig.minY` up to the top of the view. It finishes with the particle pass when enabled. `dispose` releases the particle screen and the background texture. The logic is fine. The problem is that every libGDX call goes through an opaque short name, so the intent only survives in comments.

Because `ParticleScreen` now exposes `screenSize` as a `Vector2` and implements `Disposable`, this file stops compiling against it unless it switches too. `screenSize.d`/`.e` become `.x`/`.y`, and `particleScreen.c()` becomes `dispose()`. So the mapping is forced, and I take it straight: `OrthographicCamera` with `position.set(viewportWidth/2, viewportHeight/2, 0)`, `update()`, `combined` for `setProjectionMatrix`, `SpriteBatch` with `begin`/`end`, and `Gdx.graphics.setVSync` and `Gdx.gl`. I considered reusing the particle screen's camera instead of keeping a second identical one. That would change structure and ownership, though, and I want a pure rename with no behaviour change, so I keep the duplicate camera.

The draw call needs care. The height argument is `viewportHeight - minY`, so the top edge still lands at the top of the view, and the x origin stays 0 with full viewport width. I'll wrap the long line but keep the arithmetic identical. `backgroundLoader.texture` now disposes through `dispose()`. That assumes the loader's texture type is the renamed `Texture`, which the test's `Texture first = loader.texture` suggests. The other collaborators, `BackgroundLoader` and `GameConfig` fields, keep their names here.

For verification, the existing surface test counts batch draws per frame through `SpriteBatch.TAG` logs. It should still see one background draw per rendered frame, plus particle draws when enabled, and none on skipped frames. It also checks that loading a new level recycles the previous background bitmap. If those pass unchanged after the rename, behaviour is preserved.